The photo avatar state logger refers to types that none of the project's libraries provide: its base class, its function interface, the painter-state type, the continuation type, the Unit value, the suspend marker and the result check. As a result the class does not build, and callers that pass it the image painter's state cannot use it. It should be written against the Kotlin coroutine runtime and Coil's image painter state. Its behaviour must not change: it logs the painter state and URL once under "CHAT", never suspends, and always returns Unit.

Right now PhotoAvatarStateLogger extends coroutines.SuspendLambdaBase and implements functions.ComposableFunction2. It takes an images.PainterState and a continuations.ContinuationInterceptor. It uses core.UnitValue, intrinsics.CoroutineSuspendState and common.ResultUnwrapper. It is unclear what these names are meant to resolve to, and they do not line up with the coroutine machinery that actually drives a suspend lambda. The body itself is simple. invokeSuspend rethrows a failed result, then logs "PhotoAvatar painter state: " plus the state, " url=" and the URL under the tag "CHAT", and returns Unit. invoke builds a fresh instance through create, runs the body, and returns Unit whatever the body returns.

The fix is to point every reference at the real runtime types. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda with arity 2, and the class implements kotlin.jvm.functions.Function2<Object, Object, Object>. The continuation parameters become kotlin.coroutines.Continuation, the Unit value becomes kotlin.Unit, and the suspend marker becomes CoroutineSingletons. The result check becomes kotlin.ResultKt.throwOnFailure. The state field becomes coil.compose.AsyncImagePainter.State, because that is the value the avatar's image painter produces.

I could instead define local classes under the current names. I am not doing that, because the coroutine dispatcher only works with the real SuspendLambda and Continuation, and a shim type would not accept Coil's state object.

The logic stays exactly as it is. The failure check still runs before logging. The message text and tag do not change. invoke still ignores the body's return value and hands back Unit. The same renaming is needed in the sibling coroutine bodies, including PrebakedAvatarLoader, ContactLookupCoroutine and SendSmsCoroutine, so they all agree on one set of types. Whatever code constructs PhotoAvatarStateLogger needs a look too, probably the photo avatar composable, to confirm it passes an AsyncImagePainter.State and a Continuation.

A test should check three things. First, calling invoke with a scope and a continuation logs "PhotoAvatar painter state: <state> url=<url>" once under "CHAT" and returns Unit.INSTANCE. Second, create yields a new instance carrying the same state and URL. Third, passing a failed result to invokeSuspend throws without logging anything.